InvalidItemException passes bare integer codes (2, 3, 6) to its parent IllegalArgumentValueException and switches on those same literals in createFromFields. A reader has to look up what each number means, and any change to the parent's numbering would quietly break this class. The code should refer to the parent's error types by name wherever it uses them, in the comments as well. Behaviour stays exactly as it is.

Today the single-id constructor calls super(3, new Long(iid)). The switch in createFromFields branches on 2, 3 and 6. Case 2 reads the range entry as the details string. Case 3 rebuilds from the id alone. Case 6 wraps the exceptions list, and anything else falls to default. The class comment and the inline comments describe all this with the bare numbers. That is the whole problem: nothing in the class says what 2, 3 and 6 stand for. The parent already names these types INVALID_RANGE, VALUE_NOT_FOUND and MULTIPLE_EXCEPTIONS, so I'll reference those inherited constants rather than define local ones that could drift out of step.

Case labels need compile-time constants, so I'll check that the parent declares these as static final ints. If it doesn't, the switch won't compile. The values must also really be 2, 3 and 6 so the mapping stays the same. I'll reword the comments to use the names too, so code and prose agree. The same cleanup is going into UserContext, which passes InvalidCobrandContextException.NULL_COBRAND_CONTEXT where it passed 0. A test should pin the round trip: rebuilding through createFromFields with INVALID_RANGE, VALUE_NOT_FOUND and MULTIPLE_EXCEPTIONS gives the right constructor and itemId, and an unknown type still reaches default.